Our campaign and related response models are annotated with the in-house app.json.JsonField key mapping. We want them to use Gson's standard annotation for naming JSON keys instead. Every field must keep mapping to exactly the same JSON key name, so parsing of these payloads is unchanged.

SearchBarSlotItem currently maps searchKeyword, searchButton and dataTracking through @JsonField from app.json. Gson takes a key name from @SerializedName when one is present, so to have Gson own the key mapping I swap the import for com.google.gson.annotations.SerializedName and carry each key string over unchanged. The property names already equal the keys, so names alone would probably match. I still keep explicit annotations for consistency with the rest of the models and so that renaming a property cannot silently change the wire name.

The same swap applies to the sibling models SearchBarSlotItemKeyword, SearchBarSlotItemButton, SearchBar, WelcomeData, LogoPlay and the gnb/fenroria classes. Nullable defaults stay as they are. One edge case still needs a look: Gson may construct objects without running Kotlin default constructors, so missing keys could yield null rather than declared defaults. Here all three fields default to null anyway. A test should parse a payload with all three keys and one with none, and check that each field is either populated or null.